When a ChatRecognizer has no keywords (the array is null or empty), chat handling still runs its keyword checks. Those checks loop over the keywords without testing for null, so a recognizer with no keywords can fail on every chat message. A recognizer that cannot work should leave chat alone. This applies to both ChatRecognizer implementations.

Right now onPlayerChat returns early only when the event is already cancelled. Otherwise it goes straight to the keyword-matching path. The field comment on keywords says it can be null or empty, and that canWork then reports false. The same comment says the check methods loop over keywords without a null test, so a null array probably throws from inside the async chat handler. The simplest fix is to add !canWork() to the existing early return. canWork already encodes the "has usable keywords" rule, so I don't repeat that logic or add null guards inside each check method. I also update the field comment so it describes the new behavior.

The second ChatRecognizer class has the same handler and needs the same guard. A test should fire a chat event at a recognizer with null keywords and one with empty keywords, and confirm there is no exception, the event stays uncancelled, and no handler runs. A working recognizer should still match as before.